The shop screen reads the category list, the selected brand and the brand's goods pages from the shopping view model, but the view model offers none of these in the shape the screen expects. The screen cannot collect them as typed state, so it fails to build. The view model should expose them with their real shop data types.

The view model already keeps the state the screen needs, in selectedCategory, selectedItem and selectedOrder. These are probably typed loosely: the category-loading action has to cast selectedCategory.value to ShopCategory? before reading it. The screen, though, collects categories, selectedBrand and brandProductList and uses them as ShopCategory?, ShopBrand? and a list of ShopGoodsItem. I could change the declared type of the backing flows, but other code emits into them, so that change would spread. I could also cast at every use in the screen, which scatters the casts around. Instead I'll add three read-only getters that cast each flow to a StateFlow of the right type, with the unchecked-cast warning suppressed. Being StateFlow, they also keep the screen from emitting.

There is a catch. Generics are erased at runtime, so the cast itself never fails. If a flow ever holds the wrong kind of value, the screen only breaks when it reads that value. Each getter returns the same underlying flow every time, so collecting it from a composable is fine. A test should check that a ShopCategory emitted into selectedCategory comes out through categories, and that each view starts at the backing flow's initial value.